Many list tests repeat the same two steps: force a refresh on an LRecyclerView, then wait until its refreshing flag clears. The matchmaker tests also keep a private copy of this. It should be one shared step on the common test base, so every test uses the same wait.

Right now the matchmaker test base has a static refresh(View) that casts to LRecyclerView, calls forceToRefresh, and waits with waitFor until the reflected "refreshing" field is false. The circle, posts, find, members, message-list, my-posts and settings tests write the same two lines inline, with wait messages that vary from test to test. I'm moving this into AppCase as a public static pullToRefresh(View), with the LRecyclerView import there. MatchmakerCase loses refresh and its import, its callers switch to pullToRefresh, and the inline copies are replaced too. MessageListTest, MyPostsTest and SettingsTest then no longer need ReflectionHelpers, so those imports go.

I'm keeping the signature as View, not LRecyclerView, because some callers hold a plain View from findViewById. A caller that passes some other view type fails on the cast. The doc comment should warn that the wait never ends where an answer leaves the spinner up, so callers don't use it for those cases. MessageListTest still calls forceToRefresh directly where it waits on a different condition, and that stays as it is. The existing tests are the check: they should pass unchanged.